The probe table classes, ProbeTableAlpha among them, hold locals with opaque names like syntheticAccumulator0 and syntheticAccumulator1. Those names say nothing about what each value is, so a reader has to work out every expression to learn whether it is a sum, difference, product, masked bit pattern or remainder. I want each local renamed so its name says what it holds, using the same names in every probe table. Values, comments and the printed marker strings must stay exactly as they are, since only readability is meant to improve.

Each emitMarker method in ProbeTableAlpha computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read after they are assigned. Their names, syntheticAccumulator0 and syntheticAccumulator1, are positional and unclear. The expression forms fall into a few patterns. There is an addition followed by a multiplication, a subtraction followed by a multiplication, and a bitwise OR-then-AND. The sibling tables also have a modulo by an XOR.

I'll name each local after its operation: sum, difference, product, masked and remainder. I prefer this to a more general name like result or value, because the operation is the only meaning these locals have, and naming it lets a reader match the name against the explanatory comments. Those comments, such as the one saying 0xfffffffc is -4 and the mask yields 2, stay as written. They describe values, not names.

Because the locals are method-scoped and unused, renaming them cannot change behaviour. Repeated names like product in several methods don't collide. The println strings and the static constant fields are left alone. The same convention has to go into the other probe tables (Beta, Gamma, Delta, Eta, Theta and probably more) so they read alike. I should check that no two locals in one method end up with the same name. I should also check that nothing outside these classes refers to the old names, though as locals they shouldn't. For a test, it's enough that the classes compile and each emitMarker still prints its original string unchanged.